In the journey pager screen, the page the user has swiped to is lost whenever the screen is recreated, for example after rotation, a configuration change, process death, or returning from another screen. The pager always jumps back to the page it was opened with from navigation arguments, and the toolbar title and navigation buttons follow it. The pager should reopen on the page the user was last viewing, so moving around the device or app does not throw them back to where they started.

Today the fragment takes the page from `args.position` every time it sets up the pager. When the adapter is attached, it calls `setCurrentItem(args.position, false)` and passes that same value to `updateNavigationButtonVisibility`. The `onPageSelected` callback updates the toolbar title and the button visibility as the user swipes, but it stores nothing. So when the view is rebuilt, or the whole fragment is recreated, the position the user reached is gone and the argument wins again.

I'll keep the current page in a fragment field that `onPageSelected` updates. I'll save it in `onSaveInstanceState` and read it back in `onCreate`, falling back to `args.position` when there is no saved state. The setup code then uses this field in place of `args.position`. Keeping it on the fragment, not the view, also covers the case where only the view is destroyed, such as on the back stack, since the field outlives the view. I could put it in `JourneyDetailViewModel`, but the view model is probably shared with other screens and holds journey data. This is per-screen UI state, and the bundle also survives process death. The bundle key is a private constant in a companion object.

One edge case is a saved position past the end of a smaller list once the data reloads. ViewPager2 clamps `setCurrentItem`, but the value I pass to `updateNavigationButtonVisibility` would not be clamped, so that is worth a look. A test should swipe to a later page, recreate the fragment, and check that the current item, the toolbar title and the button visibility match that page and not the starting argument.